The banner setup in the meeting-details activity passes bare integers for indicator gravity and banner style, so readers can't tell what position or style is meant. The intended settings should be clear from the code, matching how other banner screens are being tidied.

In HuiYiXiangQingActivity the hyxq_banner is built with images, a 3000 ms delay, GlideImageLoader and Transformer.Default. It then calls setIndicatorGravity(6) and updateBannerStyle(1) before start(). Those integers only mean something if you know the banner library's internals. I want the same behaviour expressed through the library's own BannerConfig constants: BannerConfig.CENTER for gravity and BannerConfig.CIRCLE_INDICATOR for style. That means adding the BannerConfig import. Writing local named constants would just duplicate the library's definitions and could drift from them, so I'd rather reference them directly.

The point is to change readability, not behaviour. So I need to confirm in the library that CENTER really equals 6 and CIRCLE_INDICATOR equals 1. Otherwise the indicator would move or change shape. The call order stays the same, with start() after the options. TianTianLingHongBaoActivity gets the same style-constant treatment, though its setIndicatorGravity(0) is left alone. A quick visual check should show a centred circle indicator, as before.